Opening the digital card can crash when no user tokens are stored: the request fails before its error handling is reached, and the exception reaches the caller. Since the operation returns nothing and reports no result, a missing login should simply be ignored like any other failed request.

Right now `openDigitalCard` reads `user_tokens` from `sharedPrefRepository` and builds the call outside the `try`. With an `id` it uses `api.useDiscount`; with a null `id` it uses `api.openDigitalCard`. Building either call dereferences `userTokens.access_token`. When nothing is stored, that dereference throws before the `try` starts, so the exception escapes. Only failures from `call.execute()` are currently swallowed. The method has no listener and the response is never inspected, so the caller has no reason to see this exception.

I'll move the `Call<Unit>` declaration and the id-based choice inside the `try`. That way a missing token fails in the same place as a network error. It also matches how I'm restructuring `downloadVal` and `useNowVal` in the vals repository. An explicit null check would also work, but one path for all failures is simpler. The catch clause probably already catches broadly enough to cover this, but I still need to confirm that.

A test should check several cases. With no stored tokens, calling with an id and with a null id must not throw and must send no request. With tokens, a non-null id must go to `useDiscount` and a null id to `openDigitalCard`.